The test for the agonit being hurt by its own kills fakes the kill by hand-crafting damage to a summoned bomber. It should instead show that an agonit, left alone for a tick, really kills the player and then carries the consequences.

Right now the test summons an agonit and a bomber, then calls the hurt method on the bomber with a damage source built from a damage type and the agonit as the attacker, using 100 damage. That proves the on-kill hook fires when a kill is attributed to the agonit. It does not prove the agonit can actually make a kill in the world, and it ties the test to how damage sources are constructed. I want the test to drive the real behaviour: tick the world once, assert that the test world's player is dead or dying, then keep the existing checks that the agonit carries the expected effect and ends at 488 health after one more tick.

With this, the bomber and the direct damage call go away, and so do the DamageSource and DamageTypes imports. The test now depends on the player being present and within reach of the agonit's first-tick attack. I need to check that the world helper and the agonit's attack logic provide this. They probably need matching changes elsewhere.